The music player screen, and its list screen, misbehave before the gateway reports a track or when the gateway has no songs. Pressing volume, next or previous at that point can fail or send a bogus track command. Closing the screens while playback is paused also leaves their progress threads waiting forever. The keys should behave sensibly with no track and no songs, and closing a screen should end its progress thread.

Right now `music` starts as null and is only set once a track is chosen or reported. Volume handling and the command sends probably read it, so pressing the volume key, the voice buttons or the bar before the gateway answers can hit a null. Next and previous work out `item` from `adapter.getCount()`. With an empty list, `getCount() - 1` is -1, so we would index nothing and send a next or previous command anyway. I'll start `music` as a blank `new Music(0, "", 0)` rather than adding null checks at every use. Next and previous will simply do nothing when the adapter is empty. A test should check that volume commands 6 and 7 still reach the gateway, and that commands 4 and 5 are never sent.

The progress thread waits on `lock` while not playing. `clean()` only unregisters the receiver and clears `flag`, so a thread already in `wait()` never wakes up. I'll clear the flag and call `notify` together inside `synchronized (lock)`. The thread will also check `flag` before waiting, so a close that lands just before the wait isn't lost. MusicActivityTwo needs the same fixes. A test should confirm both screens' threads end after closing while paused.